The month view test for tap actions writes raw integers (2, 1) into the "emptyDayTapAction" and "eventDapTapAction" preferences and assumes it knows what each number means. If the settings arrays are reordered or renumbered, the test keeps passing while checking the wrong behaviour, or fails for no real reason. The test should pick each tap setting the way a user does, by the label shown in the settings list ("New event", "Open day view"), so it stays tied to what the user actually chooses.

Right now tapActionsFollowSettings puts 2 into emptyDayTapAction and 1 into eventDapTapAction. It then taps the day after today and expects EditEventActivity to start. After that it sets emptyDayTapAction to 1 and expects to land in the day view. The comment claims 2 means "create at once" and 1 means "go to the day", but nothing ties those numbers to the options the settings screen offers. The mapping lives in resource arrays: pe_emptyDayTapAction and pe_eventDapTapAction for the labels, and pv_ for the stored values, probably. So the test really encodes an assumption about array contents.

I want a small private helper that takes the label array, the value array and a label. It finds the label's index in the entries and parses the value at that same index as an int. That reads as the user's choice, and it follows any reordering of the arrays. An edge case: if a label is renamed, indexOf returns -1 and the array access throws. That is a loud failure, which I prefer to silently testing the wrong option. It also assumes the tests run in the default English locale and that the value strings parse as integers, which the arrays should guarantee. I need an import of java.util.Arrays. No production code changes.

The test should still pin down three things. "New event" on a free day opens EditEventActivity. "New event" for days with events is stored correctly. "Open day view" on a free day switches to the day view for that date. The doc comment and inline comment should describe labels rather than numbers.